The handler fields in several activities have numbered names like handler3, handler4 and handler5. These say nothing about what each handler does, so the message flows are hard to follow. Each field should be named after its role, and every file that touches these fields should be updated to match.

In this activity, handler4 is an AdvancedAuthRealnameUploadHandler. The activity posts message 2324 to it with the realname and identity bundle. The finish listener posts 2323 with the built file paths, and the delete-click listener sends empty messages 12 and 13. The numbered name hides that this is the upload flow's handler. AttentionActivity's handler3 and AuthSelectActivity's handler5 have the same problem. I'm renaming this one to uploadHandler, and the others to attentionHandler and statusHandler.

This is a pure rename. Message codes, bundles and handler classes all stay the same. The fields are package-private and accessed from sibling listener and runnable classes, so every activity.handler4 and activity.handler5 reference must change too, including the Javadoc comments that name them. I should probably grep the project for any leftover handlerN uses. Beyond compiling, no behaviour should change. A quick check that upload, delete and status labels still update is enough.